The application object keeps the logged-in user's session token under the name "userId", so every caller that reads or clears it looks like it handles a user ID. Rename the field and its accessors so the name says what the value is. Screens should still treat a null value as "not logged in".

MainActivity calls app.getUserId() in three places: the broadcast receiver that refreshes the cart badge, updateCartCount(), and loadMasterFlag(). Each call only checks for null to decide whether someone is logged in before sending a signed request. Other screens assign the same value to variables named token, loginToken, or userToken, and the feedback screen's comment calls it a session id. So the value is a session token, and the accessor name no longer fits. Keeping getUserId() as a thin alias would leave the wrong name in place, so I am removing it and adding getUserToken()/setUserToken() on MyApplication instead.

In this file the work is mechanical: swap the accessor and keep the null checks exactly as they are. Every other caller has to move too, including SettingActivity's logout, which sets the value to null, and the place where login stores it. Those still need a look. Any leftover reference to getUserId() will fail to compile, which helps catch them. A test should show that logged-out state (null) still skips the cart-count and master-flag requests.